On the stock screen, when the cart holds two or more rows for the same goods, selecting them behaves wrongly. Ticking both rows only counts one of them. Unticking either row drops the other from the selection as well. Deleting a selected row can also clear a sibling that is still ticked. The selection should track each cart row on its own, so that every ticked row is counted and acted on even when rows share a goods id. Otherwise users order or remove less than they chose, with nothing to warn them.

Right now stockMap is keyed by getGoods_id() and stores the cart row id as a string value. The field comment already admits the problem: when two rows share a goods id, the last put wins, so the map can hold fewer entries than there are selected rows. There are three places that put into or remove from it. The per-row check listener puts or removes by goods id. The select-all handler clears the map, then puts every row by goods id. The delete-result handler removes by goods id before calling mAdapter.remove(position). With duplicate goods, unticking one row removes the shared key, and the other row stays visually selected but is no longer in the map. setStockAmount and anything that later reads the map's values then see the wrong set.

The row id from getId() is the natural key, since it is already the value stored. I could switch to a Set<String> of row ids or a list, but keeping the Map<Integer, String> type with getId() as key changes the least. The other readers of stockMap probably only iterate values or check size. That still needs a look, along with whether anything elsewhere looks entries up by goods id. I'll change all three put/remove sites together, because a mixed key would leave stale entries that never get removed. I'll also update the field comment and the comment in the delete handler to say cart row id.

In the delete path, the lookup still has to happen before mAdapter.remove(position), because the id is read from the row at that position, so the ordering stays. A test should tick two rows with the same goods id and confirm the map has two entries. It should then untick one and confirm the other remains. It should also check that select-all yields one entry per row and that deleting a selected duplicate leaves its sibling's entry intact.